The rule that turns the user's language code into a remote-config LanguageVariant, falling back to ROMANIA when nothing matches, is written out separately in the brand screen's notification prompt provider and in the main screen's notification permission view model. I want one shared rule used by both, so the prompts cannot drift apart in which language they pick.

BrandScreenNotificationPermissionPromptModelProvider has a private language() helper. It scans LanguageVariant.entries for an entry whose code equals userLanguageProvider.getLanguage() and returns ROMANIA if there is no match. NotificationPermissionViewModel.onNotificationPermissionCheck does the same lookup inline. If someone changes the fallback or the matching in one place and not the other, the brand and main screens would quietly disagree about which prompt text to fetch from featureFlags.

I'll make the lookup an extension function, languageVariant(), on UserLanguageProvider next to the interface in the language package. That is better than moving the private helper into a new class, because both callers already inject a UserLanguageProvider, so no constructor or wiring has to change. Both prompt getters in the provider, and the view model, then call userLanguageProvider.languageVariant(), and the per-file LanguageVariant imports go away. The behaviour stays the same: the first entry whose code matches exactly, or ROMANIA otherwise. A test on the extension should pin down that a known code maps to its variant and that an unknown or empty code falls back to ROMANIA.